The generic DAO base classes are full of casts that do nothing. Examples are casting the result of `getCriteriaBuilder()` to `CriteriaBuilder`, casting `em.find(...)` to `T`, and wrapping predicates in raw `Expression` casts before passing them to `where`, `and` and `or`. These casts make the query-building code hard to read. Some of them throw away type information and draw compiler warnings that bury useful ones. I want the JPA DAO base classes cleaned of these redundant casts. Every query, count, row-number, sum and lookup must behave exactly as it does now.

In `DAOBaseJPANovo`, the methods `recuperarTodos`, the paged filter query, `rowCount`, `rowNumber` and `sum` all start the same way. Each gets the `EntityManager`, then writes `(CriteriaBuilder) em.getCriteriaBuilder()`. `EntityManager.getCriteriaBuilder()` already returns `CriteriaBuilder`, so that cast is pure noise. `recuperarPorUuid` casts `em.find(getClasseDominio(), uuid)` to `T`. `find` is generic in its class argument, so if `getClasseDominio()` returns a `Class<T>` the result is already `T` and the cast adds nothing. I should check that return type before dropping the cast, because if it is raw or wildcarded, removing the cast breaks compilation.

In the sibling class `DAOBaseJPA`, the filter-combining code is the real eyesore. Expressions like `cq.where((Expression) cb.and((Expression) filtroJoin.getCondicao(cb, root), (Expression) cq.getRestriction()))` cast `Predicate`s down to raw `Expression`. That only works because `where` and `and` have `Expression<Boolean>` overloads. The casts quietly push the calls onto those overloads through raw types. If `getCondicao` returns a `Predicate`, the clean form `cb.and(p1, p2)` resolves to the two-argument `Expression<Boolean>` overload. That returns a `Predicate`, and `cq.where(Expression<Boolean>)` takes it directly. Once the casts are gone, the `Expression` import is unused and goes too. I need to confirm that `IFiltroBaseJPA.getCondicao` really returns `Predicate`. If it returns something looser, the casts are load-bearing and removal won't compile.

The semantics must stay identical. Fixed filters are still ANDed onto the existing restriction, and the filter-column group is still built by ORing into `condicao` and then ANDed with `cq.getRestriction()`. The branch that wraps a single restriction in `cb.and(new Predicate[] { condicao.getRestriction() })` also stays as it is. Argument order in each `and`/`or` call is unchanged, so the generated SQL shouldn't shift. The only risk is overload resolution. With raw `Expression` arguments, the compiler chose `and(Expression<Boolean>, Expression<Boolean>)`. With `Predicate` arguments it still picks the two-`Expression` form, and JPA providers treat it the same. Even so, I'll treat this as the one spot that deserves attention.

I'm deliberately not touching the raw `CriteriaQuery cq = cb.createQuery()` declarations or the raw `SingularAttribute`/`Comparable` parameters on `rowNumber`. Typing those properly ripples into callers and signatures, and that belongs in a separate change. This one removes redundant casts and nothing else. I should also look for other DAO base classes in the project with the same cast pattern and clean them consistently.

Existing tests on these DAOs should pass unchanged, and that is the main guard. If coverage is thin, a test should pin down the behaviour. It should run `recuperarTodos`, `rowCount` and the paged query with at least two fixed filters plus a column-filter text. The check is that the result set and count match a known fixture, which shows the AND/OR nesting is intact. A `recuperarPorUuid` lookup should still return the persisted entity.